In the watch history fragment, getting the adapter's type map takes a double cast through `TypeManager`, because the adapter's `typeManager` and its `typeMap` are declared as `Object`. This is noisy and hides type errors until runtime. The fields should carry their real types so the fragment reads them directly.

Today `FragmentWatchHistory` reaches the type map by casting `adapter.typeManager` to `TypeManager` and then casting its `typeMap` to `TypeMap`. It does this twice, once before each `put`. The casts exist only because `ShuffleAdapter.typeManager` and `TypeManager.typeMap` are declared as `Object`. The values are always the concrete types, so the casts never fail. They just add clutter, and a wrong assignment would only show up at runtime. I'm typing those fields properly in `TypeManager` and `ShuffleAdapter`, and `PopProperties` gets the same cleanup. With that, the fragment can read `adapter.typeManager.typeMap` directly and drop the `delegates.TypeManager` import.

I keep the second lookup after the first `put`. The comment explains why: each `put` uses the map's current `size` as its key. Both lookups return the same map instance, so behaviour does not change. A test should still check that the two configs land under consecutive keys.